In TabPosition, equals and toString use throwaway local names: t for the other instance, f1 for the left edge, and str1 through str4 for the formatted pieces. A reader has to trace each one to learn which value it holds, which matters most for the computed right edge. The wanted outcome is locals that say what they hold, with equality and the printed text unchanged.

Right now equals casts the other object to a local called t and compares left, width and contentWidth through DpUtils.equal. toString copies this.left into f1 and formats four values into str1 to str4 before appending them after "TabPosition(left=", ", right=", ", width=" and ", contentWidth=". The right edge is f1 plus this.width, so with a name like str2 you can only tell which number it is by reading its initializer, the comment or the order of the appends. That naming is the whole problem. Nothing is computed wrongly.

I'll rename t to that, f1 to left, and the strings to leftText, rightText, widthText and contentWidthText. The right edge stays computed from the local left plus this.width, so its value does not change. I could inline the format calls into the appends and drop the locals. That would also alter evaluation layout and is more than a rename needs, so I keep the structure as it is. The local left shadows the field, but every field access is written as this.left, this.width and so on, so nothing becomes ambiguous. No other file depends on local names. The existing behaviour is what a test should pin down: left 8 and width 40 print right=48, and equals still compares all three fields.